The profile screen code has accumulated redundant statements: a call that disables the user id field is repeated, the address field is looked up a second time, and a local height value is declared and assigned separately. The cleanup, part of a wider tidy-up of warnings across the app, should make the code easier to read without changing how the screen behaves.

In ProfileFragment's view setup, editUserId.setEnabled(false) is called twice in a row before setFocusable(false). The second call does nothing. Further down, next to the spinnerCity, spinnerArea and spinnerLaboratory lookups, editAddress is bound again with findViewById(R.id.editAddress). That is probably a repeat of an earlier binding. Before I delete it, I need to check that every path that later touches editAddress has already gone through another assignment. Otherwise it could be null. In the list-height code, the variable height is declared on one line and given getDimensionPixelSize(R.dimen.spinner_text_min_height) on the next. Later it can be overwritten with 10 when clsList is empty.

The fix is to drop the duplicate call and the second lookup and to set height where it is declared. It stays a plain int, not final, because the empty-list branch still reassigns it. Nothing else in this file needs to change. No new test is needed, because behaviour stays the same. A manual check should confirm that the user id field stays disabled and unfocusable, and that the address field still fills in.